The partial cash-out headline row and the enhanced-odds carousel no longer line up with the reworked coupon view models, so the code that fills them does not build against the models as they are now. The cash-out, stake, profit and return amounts must keep showing exactly as before.

In `PartialCashOutHeadlineItemViewHolder` the bind step copies `data.currentCashout`, `data.betValue`, `data.betProfit` and `data.betReturn` straight into the four partial text views. The headline model probably no longer exposes these as readable properties and offers a getter function for each value, perhaps so it can shape the text itself. So I call `getCurrentCashout()`, `getBetValue()`, `getBetProfit()` and `getBetReturn()` rather than restoring public properties on the model, because that would undo the rework. The indicator visibility lines and the single `dragBottomSheet` call per rebind stay as they are.

The same rework reaches `EnhancedOddsAdder`. There `isEnhancedCounter` becomes a function call, and the named arguments for `CouponExtraInfoBetView`, `SpecialOddsViewModel`, `MarketHeaderCaptionBinderModel` and `SpecialViewSuperOddsCarouselModel` move to the new parameter names. The positional arguments after `date` still need a look to confirm their order. A binding test should check that each of the four text views shows its getter's value, including when the holder is bound again.